When a user picks a local .kdfw firmware file and rotates the phone while it is being read and parsed, the next dialog goes to the old, destroyed activity. That dialog is the confirm prompt or a failure message. It either never appears or is tied to a window that is gone. The same happens when the "no bootloader" failure offers Retry after a rotation: the retry starts the board handoff against the stale activity. The flow should survive a configuration change and always show its dialogs on the activity currently on screen. If no usable activity is left, it should quietly do nothing.

Today the local-file path reads and parses the file on a background Thread. It then posts back to mainHandler and calls FwUpdateUi.showFailed or FwUpdateUi.showLocalFileConfirm with the activity it captured when the flow started. The confirm callback also passes that same captured activity into beginBoardHandoff. The two "no bootloader" branches pass the same kind of captured reference to failHard, and their retry lambda calls beginBoardHandoff(activity). A rotation during the read, or while the failure dialog sits open, destroys that instance. Every later UI call then targets a dead window, so the dialog is lost or window-token errors follow.

The fix is to resolve the host at the moment of use. Each posted block in the local-file path, and each retry lambda, asks for the live host and falls back to the captured activity. The helper I'm adding is liveHostOr(activity). If it returns null, the posted block returns early and the retry does nothing. Nothing should be shown over a finished activity. I am not trying to re-post or re-show the dialog once the next activity attaches. That needs saved state across recreation and is more than this needs. Getting strings from the captured activity is still fine, because resources do not depend on the window. So the getString calls can keep using it, and only the dialog host and the handoff target change. The retry lambda has to resolve the host lazily, when it is tapped, not when failHard is called, because the rotation can happen while the dialog is up. I'll leave the failHard call itself on the captured activity for now, which probably needs its own look.

Tests should pin down a few cases. If the activity is recreated between starting the read and the post, the confirm and failure dialogs attach to the new instance. If no live host exists, nothing is shown and flowPhase stays untouched. Retry after a rotation starts the handoff on the current activity.